Serializing a UserInfoEntity fails, for example when passing it through an Intent or Bundle or writing it to disk. The outer class is Serializable, but its nested beans are not. The whole user object, including created, updated, org, verify and message data, should serialize without errors.

UserInfoEntity declares Serializable, but the static nested classes it holds do not: CreatedBean, MsgsBean, OrgBean, VerifyBean and UpdatedBean. Java serialization walks the object graph. As soon as one of these fields is non-null, it hits a non-serializable member and throws NotSerializableException. So the marker on the outer class only works when every nested field is null. The fix is for each nested bean to implement Serializable. Their fields are Strings and an int, which serialize already, so nothing else inside them needs to change. I am not switching to Parcelable or marking the fields transient. Transient fields would drop the data. Parcelable would mean hand-written code for a simple bean that only needs the marker. Other entities may have the same problem, for example ShopDetailsEntity with its own OrgBean, and probably deserve a look separately.

A test should build a UserInfoEntity with every nested bean filled in. It should write the entity through an ObjectOutputStream and read it back, then check that values such as OrgBean's name and _id and MsgsBean's read count come through unchanged.